The rating tile's toggle action cannot start a rating update for a tracked item inside the screen's coroutine scope. The current rating function needs a receiver of unclear purpose, and its loading-flag type is not Compose's `MutableState`, so the tile's own state cannot be passed in. The rating update should be launchable as a plain coroutine block that works directly with Compose state, so rating from the tile works.

Today `loadTrackedItem` is a suspend extension on `z_2`, though the receiver seems to play no part in the rating call. Inside `runCatching` it calls `TrackingApi.rateItem` with the item id and the score, and sends null when the score is zero or negative. Afterwards it sets `loadingState.value = false`, which runs after both success and failure. The loading state is typed as `Q.X_2`, which is unclear and does not match the `MutableState` the screen holds. I plan to drop the receiver, alias `X_2` to Compose's `MutableState`, and give the launch site a small class. That class takes the captured arguments plus a continuation slot and implements `suspend (CoroutineScope) -> Unit` by delegating to the function. A lambda at the call site would also work, but `syncPage` and `SubmitOnboardingFlow` are getting the same kind of wrapper, so this keeps the three consistent.

I also pass the `rateItem` arguments positionally. I still need to confirm its parameter order is id, then score. The `completion` argument is accepted but unused, matching the sibling wrappers. The call site in `ToggleStatusAction` still needs updating. Tests should pin down three things: a score of 0 or below sends null, a positive score is passed through unchanged, and `loadingState` ends up false even when `rateItem` throws.